Several screens pass a bare result code 2 back and forth to mean "more e-car range is needed, fresh suggestions are ready." The number means nothing to a reader, and the places that send it and the places that check it can drift apart. The code should give this result one shared, readable name.

In ReservationActivity.onActivityResult, a result code of 2 forwards the result and closes the screen. RangeActivity sets 2 after replacing CambioApplication.buchvorschlaege. FindFreeCarActivity and SearchListActivity check for 2 to redraw or show suggestions, and ReservationSlidePageFragment mirrors the reservation logic. It is the same magic number in every one of these places. I want one public constant on the shared base class, CambioActivity, because every activity involved extends it and the fragment can refer to it as CambioActivity.RESULT_NEED_MORE_RANGE with a new import.

Its value must stay 2 so the behaviour does not change. It also must not clash with Activity.RESULT_OK (-1), RESULT_CANCELED (0), or RESULT_FIRST_USER (1). The comments that say "result code 2" need updating too. A test should check that a RangeActivity success still reaches the close-and-forward branch in ReservationActivity, and that FindFreeCarActivity still treats this code before RESULT_OK.